On a normal app start, where the user has already given privacy consent, the splash ad never comes up. The boot sequence that starts the third-party and ad SDKs should also bring up the splash ad step, so that returning users see it as designed.

In PrivacyUtil, once consent is in place, the launcher chain adds ThemeColorInitTask, LockScreenInitTask and ThirdPartySdkInitTask. Then AdSuyiInitializer.initAds and GoogleHelper.getInstance run. Nothing in that chain is responsible for the splash ad, so even with the ad SDK set up, no splash is shown.

I'm registering an AdSplashTask as the last task in the chain, after ThirdPartySdkInitTask. That places it after the SDK setup it probably relies on. Keeping it inside the launch starter also puts it under the same ordering and consent gating as its siblings, instead of a separate call beside initAds. The task class itself already exists in the boottask package, as does AdSplashActivity. A Robolectric test should store consent as already given, call app.onCreate(), and then check that the splash ad activity appears among the started activities.